The gallery micropost fragment no longer builds against the reworked micropost contract. Its intents, navigation events, view state, injection component, product router call and gallery error types were all renamed or restructured elsewhere, and the fragment still uses the old names. I want the gallery micropost screen to compile again and behave as before. That means the same loading and overlay behaviour, the same menu and dialog flows, the same product navigation and the same error messages. Until this is fixed the gallery feature cannot ship.

Right now the fragment is written against the old surface. It feeds a PublishSubject of MicropostView.Intent2 and gets its presenter from component.presenter(). It injects itself with component.inject(this), renders a MicropostViewState and toggles a separate overlayView. It also implements stream methods named fetchMicropostIntents, moreClicks, likeClicks, removeIntents, reportWarningIntents and galleryItemStream, and it handles MicropostView.Navigation in navigate(). The presenter side now extends GoatStateReducingPresenter with GalleryMicropostViewState and its MicropostUpdate partials. It calls intent(MicropostView::fetchIntents), intent(MicropostView::galleryItems) and intent(MicropostView::viewSneakerIntents), and it pushes events through view?.dispatch(MicropostView.Result...). The fragment is the piece that has not followed.

The cause is a pure contract mismatch, so I am doing a mechanical port rather than a redesign. I could keep an adapter layer that translates the new Result types back into the old Navigation names. That would leave two vocabularies alive and would not help, because the override signatures themselves changed. So I rename the subject type, the overrides and every onNext call to MicropostView.Intent. I switch createPresenter to component.micropostComponent and injection to component.attachFragment(this). I replace navigate with dispatch(event: MicropostView.Result) and route each Result branch to the same helper the matching Navigation branch used. Some of the new names are unclear next to what they trigger. Refreshed opens the delete dialog, Opened opens the report dialog, Dismiss and Back are what the delete and report menu items emit, and refreshIntents is built from like-button clicks through LikeIntentFactory. That pairing needs a check against the view interface before I trust it. The 500 ms throttle and the selected-state filter on that stream do not change.

Rendering moves to GalleryMicropostViewState. The fields I use are isLoading, initImageUrl, micropost, isUserLoggedIn and isInitialSetup, and slug is used for the image key. The old overlayView becomes binding.contentLayout with the same visibility rules. It is VISIBLE while loading and INVISIBLE otherwise, and it is forced VISIBLE again in the initial-setup branch. The early image draw now goes through loadImage. When galleryItem.isPrimaryImage is true it passes the state's slug as the second argument, and otherwise it passes the URL itself. The reload inside the initial-setup branch still happens only when initImageUrl differs from micropost.pictureUrl.

There are edge cases. pictureUrl is now nullable, so the reload is wrapped in let and skipped when it is null, instead of passing null along. fetchIntents still throws IllegalArgumentException when micropostSlug is missing. galleryItems still re-reads the parcelable argument. The error-message when has no else branch, so it has to cover every GalleryException subtype. I map WrappedCauseFirst, WrappedCauseSecond and WrappedCauseThird to the unsupported, max-saved and network strings in the same order as before. That order needs confirming against the sealed class.

Outside this class, openMicropost now calls router.createProductTemplateIntent with fromLocation = "gallery_micropost" instead of productIntent with source. The ViewSneaker branch reads event.productTemplateSlug. The component has to expose micropostComponent and attachFragment, and the layout binding needs contentLayout. I still need to look at both.

A test should pin down a few things. Each dialog's positive and negative buttons should emit ReportMicropost or DeleteMicropost with true and false. The two menu items should emit Dismiss and Back. Every Result subtype should reach its intended helper. The loading state should show contentLayout and hide the image. An initial-setup state with a null pictureUrl should not reload the image. The like stream should still yield intents at 0 and 600 for clicks at 0, 200 and 600 ms.